When a user drags a stock to reorder their watchlist (自选股), the new order is read from and saved to a different storage than the one the edit, download and DDE list screens now use. The order should persist in that shared store so every screen shows it.

Right now the move listener resets the drag position, refreshes the adapter, and pulls the code array from getRuntimeConfig().getMyStockCodes(). When fromPos is greater than toPos it shifts the entries between the two positions so the moved stock lands at toPos. It then joins the codes with commas, trims a trailing comma, and writes the string back through getRuntimeConfig().setMyStocks. The edit activity, its handler and the DDE list now read and write the watchlist through getSettingsStore(). If this listener keeps using the old accessor, a reordered list would not show up in those screens, or would be overwritten by them.

I'll switch both the read and the write here to getSettingsStore(), keeping the same getMyStockCodes/setMyStocks calls and the same shifting, joining and trailing-comma logic. I'm not keeping a fallback to the old accessor, because writing to two stores would let them drift apart. Any other remaining getRuntimeConfig callers still need a look. A test should move an item both up and down, then check that getMyStockCodes on the settings store returns the new order and that the stored string has no trailing comma.